Each CRUDObject subclass returns its object type number from getObjectID() as a bare integer literal, such as 8 for Peripheral. These fixed codes are scattered and unnamed, which makes collisions and accidental edits easy to miss. Type numbers should be defined and referenced from one shared place.

Peripheral.getObjectID() returns the literal 8, and its comment warns that changing the number would make CRUDObject treat peripherals as a different object type. Other subclasses do the same with their own literals: Computer and ComputerShell both return 1, ComputerGroup 7, PeripheralType 11, ComputerExtensionAttribute 73, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. I am routing all of these through named constants in ObjectConstants in the same sweep, and Peripheral uses TYPE_PERIPHERAL.

The main risk is that the constant's value drifts from the literal. Persisted records and possibly event logs probably key on these numbers, so TYPE_PERIPHERAL must stay exactly 8. I keep the existing comment because it still applies. Computer and ComputerShell both point at TYPE_COMPUTER, which keeps their shared value. A test should check that new Peripheral().getObjectID() is still 8, and ideally that every TYPE_ constant in ObjectConstants is unique.